The UI action lambdas in app.ui.actions still rely on the project's own function interfaces (functions.Action0, Action1, Action2 and base.FunctionMarker) and on a generic Lambda<Object> base. Other code now passes and expects the standard Kotlin function types. RenderLambda in particular should implement the standard two-argument function type. It should accept any Kotlin function as its content, and it should hand content to the back handler and content-screen callees as the standard zero- and two-argument function types. The callbacks can then interoperate without adapters or mismatched casts.

RenderLambda extends Lambda<Object> and implements functions.Action2. Its constructor takes content as base.FunctionMarker. In the per-kind dispatch, kind 0 casts content to functions.Action0 for handlers.BackHandlers.backHandler. Kind 1 casts it to ModifierChain for er0.b, and any other kind casts it to functions.Action2 for screens.ContentScreens.content. The sibling classes (EmptyAction, ConditionalAction, ScopedLambda and the renderers) are moving to kotlin.jvm.functions types and a raw Lambda base. Leaving this class on the old interfaces would probably break its callers and the callees' parameter types, since those now seem to expect Function0 and Function2.

I keep the shape of the class and swap only the types. It extends raw Lambda and implements Function2, and the override comment names Function2. The constructor parameter becomes kotlin.Function, the common supertype, because kind 1 stores a ModifierChain in the same field. That only fits if ModifierChain is itself a Kotlin Function. I still need to check that, and to check that er0.b still accepts it. The casts at the call sites become Function0 and Function2. Splitting the class per kind would be cleaner, but it reaches well beyond a type migration.

The behaviour must not change. Kind 0 still passes primary | 1 directly and secondary untouched. Kind 1 passes primary and ChangedFlags.update(secondary | 1). Other kinds pass ChangedFlags.update(primary | 1). invoke keeps returning Unit.INSTANCE. Every constructor call site needs to pass a Kotlin Function, so those callers need a look. A test should build one instance per kind with a matching content type. It should check which callee runs and that the flag arguments match the bit rules above. It should also confirm that content of the wrong type for a kind still fails at the cast.